AuthenticatedState's constructor and equals use generic names that don't match the field they set or the comparison they make. The auth session classes should read clearly so reviewers can follow equality and hashing logic. Behaviour must not change.

AuthenticatedState stores a single AuthSession in its public session field. The constructor's parameter is called authSession, yet the null check already reports it as "session". That mismatch makes it easy to misread which name a failure message refers to. The equals override names its argument o. I want the parameter to be session, matching both the field and the checkNotNullParameter label, and the equals argument to be other. The same kind of cleanup is under way in AuthSession, the wallet classes and AccountUtils. There, names like iHashCode, str and arrayList give way to result, field-named locals, and names like ethereumWallets and accounts.

This is a rename only. The identity shortcut, the instanceof guard and the Intrinsics.areEqual comparison on session stay exactly as they are. Renaming a Java parameter does not affect callers. hashCode and toString may need the same look. A test should pin down that two states built from equal sessions compare equal, that a non-AuthenticatedState compares unequal, and that a null session still throws from the constructor.